Several test classes each pick drawer items on their own. They repeat the cast to NavigationView and the performIdentifierAction call, and StartTest and ProfileTest each have their own private drawer helper. This should be one shared way to tap a drawer item, so tests stay short and behave the same way.

Right now StartTest has a private drawer(int) that finds R.id.nv, performs the menu item and then calls idle(). ProfileTest has its own drawer(int), which returns next() but does not idle. MyItemsTest, TicketInfoTest and TicketListTest cast view(R.id.nv) inline, while ProcurementTest and ProfileTest's logout step put view(R.id.nv) into a local NavigationView. AppTest already provides view(), idle() and next(), so it is the natural place for a protected drawer(int) that looks up the NavigationView, calls performIdentifierAction and then idles. The idle step lets callers follow up straight away with next() or waitFor.

The subclasses then have to change. StartTest drops its copy. The inline casts become drawer(...). The NavigationView imports go. ProfileTest's version returns an Activity, so its signature differs, and keeping the name would clash with the base method. I'll rename it openFromDrawer and have it call drawer(item) and then next().

Adding idle() before next() in the procurement, ticket and profile paths probably doesn't matter, but it changes their timing a little. The existing tests should still pass, including the expired-session dialog flow in ProcurementTest.